The parameter names in the ad wrapper overrides are misleading. The callback passed to `initSdk` is called `aBCallback`, and the `AdConfig2` passed to `createNetworkAd` is called `track`. Neither name says what the value is, so the code is harder to read and maintain. Both names should describe their values, with no change in behaviour.

In `VideoAd`, `initSdk(appid, appkey, aBCallback)` calls `getContext()` and then hands the callback to `SdkIniter.init`. `createNetworkAd` takes an `AdConfig2` named `track` and builds a `RewardedVideoListener` proxy. The meaning of the name `aBCallback` is unclear. `track` suggests tracking data, but the value is an ad configuration. I'll rename them to `callback` and `adConfig`, and update the `SdkIniter.init` call to match. `InterstitialAd` has the same two parameter names, so I'm renaming them there too to keep the wrappers consistent.

This is a rename and nothing else. Java overrides match on types, not parameter names, so the signatures stay compatible with the base classes. I still need to check every use of `track` inside the rest of the `createNetworkAd` body, including the anonymous `InvocationHandler`, so none is left behind. It's `final` in `VideoAd`, which suggests the inner class captures it. The compiler will catch any name I miss. No new test is needed. Existing behaviour, especially init forwarding the callback to `SdkIniter`, should stay the same.